The download-finish broadcast receivers used by the main screen and the book-shelf screen are standalone classes whose names contain a dollar sign, so they read like nested classes. They need plain, distinct names so the code is clear and easier to maintain.

ActMainBooks keeps its receiver in a field typed ActMainBooks$DownloadFinishReceiver. It creates that receiver in onCreate, passing itself in, and registers it through an IntentFilter that includes "com.ixtetia.novel.download_all_finish" and "com.ixtetia.novel.update_notify". The receiver is a top-level class in its own file, yet the dollar sign makes it look like an inner class of the activity. That naming is unclear and awkward to refer to. ActMain has the same pattern with ActMain$DownloadFinishReceiver.

One option is to make each receiver a real nested class of its activity. These receivers already live in their own files and get the activity through the constructor, though, so renaming them is the smaller change. I'll call them BooksDownloadFinishReceiver and MainDownloadFinishReceiver. The prefixes keep the two apart, since plain "DownloadFinishReceiver" would clash. Both activities' field types and constructor calls change along with the class files. The registered actions and the handling behaviour stay the same.

Anything that refers to the old names by string, such as a manifest entry or reflection, still needs a look. A test should confirm that both screens still register their receivers for the same actions. It should also confirm that an update notice or a single finished download reloads the shelf, and that the all-finished broadcast stops the download indicator.